Code that reads the device or system-context configuration, covering contexts, the admin context name, VLAN count, interfaces, hostname and partition counts, is typed against the concrete class AclPartitionInfo in the config package. Callers across the UI, CLI and REST layers are coupled to that implementation. They should depend on a system-configuration interface, so the backing class can change without touching every consumer.

In this panel, canAddVlan takes the result of cc.getConfig() as an AclPartitionInfo and reads getVlanCount() from it. The context-name check does the same before calling getAdminContextName(). The panel only uses those accessors, yet the declared type ties it to the concrete config class. The same pattern runs through the other consumers. DeviceContext.getTypeRegistry returns it, and FailoverPrompt and FailoverMacPair use instanceof checks against it. So the fix is to switch the import to com.cisco.pdm.pdmdata.iface.SystemConfig and retype these locals. Nothing else in the method logic changes.

Swapping the type everywhere at once beats adding a wrapper or casting at each call site. The accessors have the same names, so behaviour should be unchanged, provided getConfig() and the other providers return SystemConfig and the interface exposes every method used. I still need to check that. The instanceof checks also need a look: they should still tell the system context apart from a plain Firewall. A test should confirm that canAddVlan and the admin-context check give the same results as before for system and non-system contexts.